The activity tests never check what happens when the learner records and nothing is heard. In a test lesson, a silent pronunciation answer should be scored as wrong, and the topic progress should show that. In a guided conversation, a silent reply should make the app ask the learner to try again ("We didn't hear you. Please try again") rather than move on. Both are real learner paths. If they go untested, a regression could let a silent recording count as a right answer, or leave a conversation stuck. Tests for both cases are wanted.

Today the guided conversation test speaks loudly from the start. For each of the two replies it waits 1500 ms for the seller's line and taps the reply text. It then taps the mic button, sleeps 300 ms and taps the progress-button mask, which ends the recording. After that it checks that the STT text equals the reply and presses send. Nothing drives a quiet recording, so the retry path in the conversation is never exercised. The pronunciation question in a test lesson has no coverage for a silent answer either.

For the conversation, I'll pull the mic-tap, sleep and mask-tap sequence into a local `record()` function so I can record twice without copying those steps. On the first reply only, which is the one starting with "أريد", I switch to `speak(loud = false)` and record. I wait for the "We didn't hear you. Please try again" text, then switch back to `speak(loud = true)` and record again. The existing checks on the heard text and the send button stay the same. Limiting the silent attempt to one reply keeps the test short while still showing the conversation recovers and reaches its end.

For the test lesson, I'll add `spokenAnswerInATestIsJudgedByItsScore`. It grants the microphone, speaks quietly and seeds "food-test" progress with `Backend.setTopicProgress(learner, "food-test", 2, 0)`. It then opens bit "bit-food-t1" with the test flag set, answers "حليب", and records through the pronounce mic button and `frameMask`. The results screen must not open before scoring is done. So the test waits until the next button's drawable is `ic_next_blue_circle`, clicks it, and waits for the next started activity. Then it reads the topic progress and asserts the triple (score 1, total 2, status 9), with the message that a silent recording is no right answer.

I'm inferring that the starting progress together with the earlier `answer` step gives that outcome. I should confirm what status 9 means before relying on it. I also need to check that the drawable resource id is the signal used when scoring finishes, and that the retry string matches the app's resource text exactly.